Several classes in the news and search code carry variable names that say nothing, or say the wrong thing. In the news fetch task these include `s`, `tmp`, `obj`, `e2`, `v2_1` and `v3`. Elsewhere there are `activity2`, `loadedArab`, a boolean called `type`, and a news id stored in a variable called `position`. This makes the fetch, parse and notify flow hard to follow and easy to misread when someone maintains it. I want these names replaced with descriptive ones that match what each value actually holds. Behaviour must stay exactly the same: same requests, parsing, storage, notifications and service shutdown.

Today NewsFetchTask takes the service as `s` and assigns it to the `service` field. `fetchContent` catches IOException as `e2`. For each element of the JSON array, `parseNews` fills a `tmp` NewsItem from an `obj` JSONObject. It re-decodes the title and text from ISO-8859-1 bytes as UTF-8, adds the item to `SendDataToServer.pendingMessages`, stores it through `service.messageStore.insertNews`, and calls `service.showNotification`. Exceptions are caught as `v2_1`, and `onPostExecute(Object v3)` stops the service. None of these names tells a reader what the value is. That is the whole problem: it is a readability gap, not a functional bug.

I plan to rename in place and not restructure. I will use `service` with `this.service`, `entry` and `item` in the loop, `e` for every caught exception, and `result` for the post-execute argument. Reusing `e` in sibling catch blocks is legal because each binding is scoped to its own block. The other files need the same treatment. PingTask's field becomes `caller`, since it holds an arbitrary Object and not necessarily an activity. ItemClickListener's `position` becomes `newsId`, because the cursor's first column is passed as the "id" extra and is not the list position. Other renames: `sb` becomes `spannedTitle` in SearchResultAdapter, `type` becomes `splitPages`, and `pages` and `loadedArab` in ShowTextActivity become `pageTotal` and `pageText`. The local `pageTotal` also stops shadowing the `this.pages` field, which is an easy source of confusion.

I must not touch the charset round-trip, the JSON keys, the `insertNews` arguments or the "ok"/"error" return strings. Every rename has to cover all uses of the name, or the build breaks. Tests should confirm that parsing a sample array still produces the same NewsItem fields, pending messages, inserts and notifications, and that the "id" extra still carries the cursor's first column.